The Robolectric test classes carry opaque journey codes like "J30, J61, J62" in their class comments. The sign-in and screen labels in the tests carry them too, such as "j30-create", "j61-started" and "j62-franchise". These codes point to a numbering that means nothing to someone reading the tests. Some of them also disagree with their own comment: the coupon test is documented as J80 but signs in as "j13-coupon". The comments and labels should describe what each test does in plain words, so the suite reads on its own terms.

In ProjectCreateTest the class comment starts with "J30, J61, J62:" before a perfectly good description. The three tests also pass those codes as labels. newProjectFromFundsUploadsItsFilesAndComesBackAsTheOwnProjectCard calls banner("j30-create", ...). The started-projects test calls fromHome("j61-started", ...). The franchise test calls signIn("j62-franchise") and Host.server().markAuth("j62-franchise", 2, 1). Other test classes show the same drift. CouponListActivityTest is documented as J80 but signs in as "j13-coupon". IdentificationDialogTest is J88 yet uses "j10-labels". So the codes are not even a consistent index.

I'll drop the prefix from the comment and keep the descriptive sentence. Each label becomes a short plain name: "project-create", "started" and "franchise". I considered simply renumbering the codes so they match. That keeps a reference nobody can look up, so plain words are better. The labels probably only need to be distinct per test, since each test gets its own signed-in user or session name. Where a bare word would be vague, I make it more specific, as with "project-detail" in the browse tests. One thing to keep straight: signIn and markAuth in the franchise test must share the same new string, "franchise", or the approval lands on a different user. I still need to check whether the server stub or Host keys anything off the "j" prefix. If it does, the rename would break it.

The same cleanup goes across the sibling test classes: ProjectBrowseTest, FundsTest, ParticipationProjectMineActivityTest, CouponListActivityTest, IdentificationDialogTest, MyWalletActivityTest and OssUtilTest. No behaviour changes. The tests themselves are the check: every test should still pass with the renamed labels. In particular, the franchise submission should still see the approved-franchisor state set by markAuth.